The About screen's tracking for the official QQ group click still builds its content payload with the old ContentMode builder and field setters. The payload should follow the content-field naming the rest of tracking now uses, so this report matches others.

In ActivityAbout, after startActivity succeeds for the QQ intent, trackEvent("click_regards_content", "1680", ...) is called with a payload from new ContentMode.Builder(). That builder uses setType("button"), setId("none"), setName("官方QQ群") and setKey("none"), then build().toJsonString(). The tracking model probably moved to a ContentBuilder whose setters are named after content fields: setContentType, setContentId, setContent and setContentNumber. This call site has to move with it, or it stops compiling or reports under old keys. I keep every value as it is and map them one to one: type to content type, id to content id, name to content, key to content number. I also keep the call placed after startActivity, so a click is recorded only when the jump works.

The failure branch that reports "get_regards_content" passes plain strings, so I leave it alone. Other callers of ContentMode.Builder probably need the same change, which I should check across the project. A test should confirm that the "1680" event's JSON carries button/none/官方QQ群/none under the new content keys.